The ad-position counter logic in AdManager builds its per-position counters with the deprecated Integer constructor and manual boxing calls: new Integer(0), Integer.valueOf(val.intValue() + 1), and val.intValue() inside the modulo checks. This produces deprecation warnings on newer JDKs. It also makes the interstitial, banner, completion, feed and numbered-position paths harder to read than they need to be. I'd like these counter manipulations modernised so the build no longer warns and the code reads plainly. How often each ad position fires, and every callback, must behave exactly as they do now.

Every counter method in AdManager follows the same pattern. It reads an Integer from the counters map under a key ("chapin", "b", "com", "i", or "t" plus a number). If the value is null, it seeds it with new Integer(0). It tests val.intValue() modulo the configured interval and, on the paths that advance, stores Integer.valueOf(val.intValue() + 1) back into the map. The new Integer(int) constructor has been deprecated since Java 9, and the explicit intValue/valueOf calls are noise that autoboxing already handles.

Each method is fine as logic; the issue is just the boxing style. My plan is to let the compiler box and unbox. I'll seed with val = 0, test val % interval == 0, and advance with val = val + 1. Autoboxing compiles to Integer.valueOf and intValue, so the runtime meaning is the same as the current explicit calls. The only difference is in the seed: new Integer(0) always allocated a fresh object, and boxing 0 returns the cached instance. Nothing here compares these Integers by reference. They only go into the map and through arithmetic, so identity doesn't matter. I could switch the map to AtomicInteger or an int-based structure instead. That would mean changing the counters declaration and its other readers, which I'd still need to inspect. Keeping Integer values is the narrowest change that removes the warnings.

I'll leave the control flow exactly as it is: the empty if-branches, the early returns, where each put happens, and the null checks on listener. The "chapin" path still returns early when getChapinInterval() is zero or negative, after it has stored the seeded zero. The banner, feed and numbered-position paths still increment and show immediately when the interval is zero or less. They still skip and increment when the counter isn't a multiple of the interval, and still only increment when the position is disabled. The "com" path still calls listener.onComplete() on the skip and disabled branches. It still returns without incrementing when listener is null on the show path. I'm rewriting only the expressions, not any branch.

One edge case is unboxing a null. In every method the null check replaces a missing map value with 0 before any arithmetic, so val % interval and val + 1 never unbox null. Another is overflow: int wraparound after Integer.MAX_VALUE increments behaves the same as before, because the old code also did int arithmetic. Negative intervals are excluded by the existing checks before the modulo, so division by zero or a negative modulus isn't newly reachable.

Nothing outside these methods needs to change for this. Other places in the class that touch counters may still use the old style, and it's worth a quick search for any remaining new Integer uses.

A test should pin down that the show and load calls keep their cadence. For an interval of 3 on position "b", showBanner should fire on calls 1, 4, 7, and the counter should advance on every call. With a zero or negative interval it should fire every time. With the position disabled it should never fire, but the counter should still advance. For "com", onComplete should fire on skipped and disabled calls, and the show path should not run when the listener is null. For "chapin", an interval of zero or less should never load an interstitial. A first call with an empty map should behave as counter zero.